The test suite has grown uneven: some tests check peripheral behaviour that other tests already exercise, and page fixtures and temp-file handling are scattered across classes. I want a leaner, consistent suite that stays quick to read and maintain. In LCSTemplateTest, drop the test on copying a template.

Right now aCopyGrowsWithoutChangingItsOriginal builds an LCSTemplate, matches "a b c d", copies it with the copy constructor, and matches "a c d e" on the copy. It then checks that the original still has size 4 and prints as "* a b c d *", while the copy's LCS is a, c, d and prints as "* a * c d *". This is one of several small tests I am trimming across the project. The same pass drops tokensAreEqualByText and unknownTokenizerIsRefused from the tokenization tests and readsDocumentsFromFiles from DefaultElsyDocTest. I prefer removing it to rewriting it, because the suite is meant to focus on template learning itself rather than on copy semantics.

Whether the copy constructor still has other callers needs a look. So does whether it is covered indirectly elsewhere. I also need to check that Arrays is still used by the remaining tests in this class, or that import becomes dead. The seq helper and the Template tests that follow stay as they are. No new test replaces this one. What matters is that the remaining LCSTemplate and Template tests still compile and pass unchanged.